This observer still relies on the old dialog base class and the old logging entry point. The codebase is moving these shared pieces to their replacements: the dialog base under the app package and the newer logger. This file needs to follow along so it compiles against the consolidated modules and stays consistent with the rest of the app. Its behaviour must not change.

CacheManagementLifecycleObserver imports BasicDialogFragment from the dialogs package and Logger from logging. It uses Logger.log in two places: its own method that opens the offline settings screen, and the nested NagDialogFragment's matching click path. Both fire when the fragment stack manager is null. Other files are moving the same way, from Logger, app.logging.Logger and log.Logger over to logging.Logger2, and some theme imports are moving under app. So this file has to point at app.dialogs.BaseDialogFragment and logging.Logger2 too. Otherwise it will break once the old types go away, or it will end up mixing two logging paths.

This is a mechanical swap. NagDialogFragment keeps its static nested, public shape so the fragment manager can still recreate it, and it still finds the stack through getActivity at click time. What I still need to check is that BaseDialogFragment covers whatever the nested fragment relies on from BasicDialogFragment, such as lifecycle hooks or click wiring. I also need to check that Logger2 has a log(String) method, since other files call d, e, error and debug on it. The message text stays identical. A test should check that opening settings with no DynamicMenuHost still logs that message and does not crash, and that NagDialogFragment can still be recreated after a configuration change.